In the VIP goods screen, the code that shows the middle banner image keeps its advert list in a local called `argList`. The name reads like "arguments" and says nothing about what the list holds, which makes the click-through logic harder to follow. Rename it so the name says it is the middle-image advert list. Nothing the user sees should change.

Right now the block takes `vipMidImgBean.getAdv_list()` into `argList`. If that list is non-null and not empty, it shows the first entry's `getAdv_image()` in `ivVipMidBg` and makes the image visible. It then reads `getAdv_url()`, and only when the URL is not empty and longer than five characters does it attach a click listener. That listener passes the first entry's jump type id, jump number, the URL and the title to `SignMarkJumpHelper.goSignMark`. The only trouble is the name. `argList` suggests arguments, when it is really the advert list for the middle image. I'm using `midAdvList` because it matches the getter it comes from and sets it apart from any other advert lists this method probably handles.

This is a pure rename inside one local scope. Every use has to switch over together, including the ones inside the lambda. The lambda captures the variable, so it must stay effectively final; that holds because it is assigned only once. The null and size checks, the five-character URL limit and `hasData = true` all stay exactly as they are. I'm not changing behaviour here, such as repeated `get(0)` calls or the URL threshold. No new test is needed beyond the build compiling. The existing behaviour to keep is simple: the image shows when the list has entries, and it only becomes clickable when the URL is longer than five characters.